The report list item classes, such as ChartItem, FixItem, HeaderItem, ReportItem, VideoItem and DiagnosticAdapter, live under the unclear package name app.gartedor. That name says nothing about what they are. They should sit under the report namespace beside the converter and xml code, so callers can find them and see what they belong to.

This file imports seven item types from app.gartedor: ChartItem, DiagnosticAdapter, FixItem, HeaderItem, ReportItem, ReportOwnFixItem and VideoItem. Its other report-related imports already come from app.report.converter and app.report.xml. So the item classes are the odd ones out, and their package name gives no hint of their role. I am moving them to app.report.items, which fits next to the converter and xml packages. This is a rename only, not a refactor. The classes keep their names, so the only edit needed here is the import path. Nothing in the body should change.

Every file that imports anything from app.gartedor has to be updated together, or the build breaks. That covers Kotlin test code and the scan activity, and it includes classes this file doesn't use, such as ChartCallbacks and RepairReportItem. I still need to check for fully qualified references, reflection strings, XML layouts naming custom views, and ProGuard rules that mention the old package. No new behaviour needs testing; the existing UI tests compiling and passing against the new imports is enough.